In the search result list adapter, the row-binding method takes its row index under the one-letter name `i`. That name is passed on to the super call and to the click listener. Rename it so its role as the item's position is clear to readers. Keep behaviour exactly as it is.

Right now `bindItem` in `SearchResultAdapter` receives the row index as `i`. It forwards `i` to `super.bindItem` and uses it again near the end, where a new `SearchResultClickListener` is built with `this`, the item and `i`. The comment above that line already calls this value the position, and the listener probably uses it to refresh the right row. So the bare `i` hides what the value means and reads like a loop counter. Renaming it to `position` makes the signature agree with the comment. It is a local parameter rename only.

Because Java matches overrides by type and not by parameter name, the override of `BaseAdapter.bindItem` stays valid. Callers are unaffected. The only places to update are the two uses inside this method, the super call and the listener construction, and no other file needs to change. There is no new behaviour for a test to pin down. Existing adapter tests, if there are any, should still pass, and the build compiling is the main check.